On a multitouch phone the editor only listens to the first finger, so any attempt to pinch or move the canvas with two fingers just paints a stroke under the first finger, and the second finger does nothing. Users expect the usual gesture. A second finger should cancel whatever the first one started, leaving no mark, no frame change and no selection change. Spreading or pinching should zoom the canvas, and moving both fingers should move it. Once every finger is lifted, single-finger drawing should work as before. A test should pin this down.

Right now EditorFlags gives the first pointer down to the widgets in EditorScreen.actors, front to back. Any later pointer only bumps the pending count, and its touchDown returns false. The first finger keeps drawing on the canvas even while a second finger is down. It also has usually moved a few pixels before the second finger lands, so its stroke has already started. Two fingers are never treated as a gesture, which is why pinching paints instead of zooming.

In EditorFlags I plan to treat a second touchDown as a new mode whenever a first pointer is active and no two-finger mode is running yet. Entering the mode does three things. Every widget gets a cancelled press, so the first finger's touch goes no further. The canvas goes back to the frame it showed when the first finger went down, and to the selection it had then. For that, touchDown has to record the frame index and back up the selection on every first touch, because by the time the second finger arrives it is too late. While the mode is on, drags move and zoom the canvas. Zoom changes in steps, and I keep the finger distance at the last step so the zoom doesn't flicker around a threshold. Ups only lower the pending count and forget the lifting pointer's id. Widgets get nothing until every finger is up, and the next fresh first touch clears the mode.

I could instead let the first finger's stroke finish and then undo it. That would leave a history entry behind, and it could still change the frame. Cancelling through the widgets' own press path seems cleaner, since it is a way the widgets already understand. A third finger keeps being counted and ignored.

Edge cases matter here. The first finger has usually moved before the second one lands, so the cancel has to erase the stroke it has started. The fingers can lift in either order. Both ids should be cleared, and pending should still decrement. Drawing after the gesture must work normally, so nothing may stay stuck.

The test needs the device to report distinct multitouch before AppDriver.start. The backend probably checks that feature when it decides whether to deliver a second pointer, so I set it through the shadow package manager. I also need a helper that dispatches real MotionEvents to gameView, with pointer ids 0 and 1 and y flipped from widget coordinates. A twoFingers helper puts the first finger down 6 px to the left, moves it, adds the second finger, moves both, then lifts the second and then the first.

The test itself picks red and the size-one pen. First it spreads the fingers from 30 px apart to 110 px apart and expects zoom 2. Next it moves both fingers so their midpoint shifts by 25 and 15 and expects the canvas x and y to shift by exactly those amounts. Then it pinches from 110 px back to 30 px and expects zoom 1. After that it checks that the frame index is unchanged and that every pixel of the active pixmap is still white. Last, a one-finger drag has to paint red at its point, which shows input works again.